In the news bulletin adapter's row click handler, the local holding the tapped row's index is called `position1`. The name says nothing about what it holds and is easy to confuse with the bind-time `position`. It should get a descriptive name, with click behaviour left exactly as it is, so the handler is easier to read and maintain.

Today the click handler reads `holder.getBindingAdapterPosition()` when the row is tapped, not when it is bound. It stores the result in `position1`, ignores the tap if that equals `RecyclerView.NO_POSITION`, and otherwise calls `mOnItemClickListener.onItemClick(data, position1)`. The trailing "1" only exists to avoid clashing with the bind-time `position`, and it invites someone to swap the two back by mistake, which would bring back stale indices after inserts or removals. I am renaming it to `adapterPosition`, which says where the value comes from and sets it apart from the bind parameter. This is the same cleanup of numbered and temp names (`item1`, `tempStr`, `tempJObj`, `tempPosition`) being done in the other adapters and dialogs.

This is purely a rename inside one lambda. The null check on the listener, the NO_POSITION guard and the arguments passed all stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed, but an existing click test, if there is one, should still see the tap-time index reported and taps ignored at NO_POSITION.